The upgrade-plan dialog is out of step with the rest of the app. It still builds on an unclearly named dialog base class and an older API client. It also asks that client for title and button labels under names that the shared strings model does not seem to provide. The dialog should use the standard AndroidX dialog base and the app's shared network client, so that its title, "not now" and "upgrade" labels show the proper localized text again.

Right now UpgradePlanDialog extends q_2, a base class whose name tells me nothing. It reads its labels through app.api.ApiClient.getStrings(presenter), using getUpgradePlanTitle, getNotNowText and getUpgradeText. PasscodeDialog and the public-profile subfolder screen are moving to AppCompatDialog/AppCompatActivity and to app.network.ApiClient, with getters such as getCancel and getNoData. This dialog should follow the same pattern, not keep its own client and naming. I'll switch the base class to AppCompatDialog and import ApiClient from app.network. I'll use the strings model's getters as they exist: getPleaseUpgardeYourPlan, getNotNow and getUpgradeNow. The first is misspelled, but I'll keep that spelling because the model probably defines it that way.

Both constructors call show(), so I still need to check that their super calls match an AppCompatDialog constructor taking a context and possibly a theme. The click handling for the close image and the two buttons stays as it is. I should also look over any other callers of the old client or getters that may remain. A test should check that the title and both buttons display the values from getStrings(presenter), and that the close, not-now and upgrade clicks still reach onClick.